Several service methods of EventEntryOrder_Handling close `this.mpm` in a finally block without checking whether it was ever set. When the field is null, for example because the work failed before a connection was obtained or the method runs after an earlier reset, the cleanup throws a NullPointerException. That exception replaces whatever really went wrong, so callers and logs see a meaningless NPE instead of the actual failure. Cleanup should simply skip the close when there is nothing to close and let the real outcome, success or the original exception, reach the caller.

Every service method in this class ends with the same cleanup. The finally block calls `this.mpm.close()`, then clears the field and wraps any IOException in an OMRuntimeException. Most variants also time the close with `System.nanoTime()` and record the result in PMI stats 13 (duration) and 12 (count). None of them checks the field first. One of the comments already warns that an exception from close replaces any exception already leaving the try block. A NullPointerException from dereferencing a null `mpm` does exactly that.

`mpm` can be null at that point in at least two ways. If the body fails before the field is assigned, it was never set. The other comment says the field is reset to null after a successful close so that a later call outside a service method sees null. Where the field is assigned and whether any other path clears it still needs a look in the base class. Either way, null has to be treated as a normal state in cleanup.

There are eight such finally blocks, and the fix is the same in each: skip the close when the field is null. I could pull the cleanup into a shared helper or switch to try-with-resources. But the blocks differ in what they record around the close, and `mpm` is a field rather than a local, so try-with-resources does not fit without restructuring every method. A one-line guard at each call site keeps everything else as it is. That covers the wrapping of IOException, the reset to null after a successful close, and the timing and stat updates. It also keeps the behaviour when close really throws.

With the guard, a null field no longer throws, and the original exception from the try body propagates untouched. In the timed variants the guard covers only the close call, so the stats are still recorded when `mpm` is null. Stat 12 is incremented and stat 13 gets the near-zero interval. I am not changing that here, but I note it because it affects what the counters mean. When close throws an IOException, the field still stays non-null and the stats are still skipped, as before. Nothing outside this class should need to change for this fix.

A test should force the body of a service method to fail before `mpm` is set. It should then assert that the caller sees that original exception and not a NullPointerException. A second case calls a method with the field already null and an otherwise successful body, and expects a clean return. A third case keeps the normal path honest: with a live `mpm`, close is called once and the field ends up null. If stats are observable, the test can also check that stats 12 and 13 are still updated on a normal close.